The voucher action classes build their log and error messages with long chains of StringBuilder appends. They also carry dead expressions such as a ternary whose two branches are both 12. This makes the code hard to read. I want these cleaned up so the messages and behaviour stay exactly the same but the code is simpler to maintain.

In SplitAction the token cost is computed as `numVouch == 1 ? 12 : 12`. Both branches give 12, so the condition does nothing and only suggests to a reader that the cost depends on the voucher count. A plain `int tokCost = 12` states what actually happens. I am keeping the local variable rather than inlining it because it is still passed to `getAvailableTokens` and shown in the error text. The insufficient-tokens message and the "Could not find voucher in list for row" log line are both built with `new StringBuilder().append(...)...toString()`. Simple `+` concatenation produces the same strings and reads much more clearly.

The edge case to watch is spacing where literals were split across appends. "in your safe " followed by "for this operation." must still join with exactly one space. The row number must stay parenthesised as `(selRow[iii]+1)` so it is added numerically, not concatenated as text. The same pattern appears in ValidateAction, MergeAction and HomePane, and those get the same treatment, along with the unused `tip` locals in HomePane. A test should assert the exact error text for the insufficient-tokens case, and that row n+1 is reported for selection index n.